On the agent store list screen, pulling down to refresh while a request is still running, or scrolling to the bottom repeatedly, fires overlapping requests for store pages. Load-more keeps advancing the page offset even when a fetch is already in flight, so pages can be skipped, duplicated or mixed with a refresh. Also, when the server's "data" field is missing, null or malformed, the screen can crash instead of showing the usual parse-error message. Only one page request should run at a time, and a bad reply should show the parse-error toast.

Right now `refreshData` sets the usecase parameters from `store_id`, `limit` and `offset` and hands `getStoreDbnStoreUsecase` to `ExecutorUtils.execute` without checking whether a request is already running. `onRefreshBegin` sets `isRefresh = true` and resets to the first page. `loadMoreData` clears `isRefresh` and moves the offset forward by one page before it sends. If both start quickly one after the other, two results can come back in either order. A late load-more page can then be appended after a refresh has replaced the list, or the offset can jump ahead by several pages while the first call is still in flight. The parse path has a second problem. `JSONArray.parseArray(data)` can return null, and the loop then calls `array.size()` on null. A malformed string makes fastjson throw its own `com.alibaba.fastjson.JSONException`, which the current `catch (JSONException e)` probably does not catch, because that name appears to refer to a different class.

I'll add a single in-flight flag, `isLoading`, marked volatile because the callbacks may arrive on a worker thread. `refreshData` sets it, since that is the one place every request passes through. It is cleared on failure, on cancel, and in the result handler just before `ptrFrame.refreshComplete()`. That point is reached whether parsing succeeded, threw, or the wrapper was bad. `loadMoreData` checks the flag before it changes `isRefresh` or the offset, so a rejected load-more leaves no state behind. `onRefreshBegin` has to call `frame.refreshComplete()` itself when it bails out, or the pull-down header would stay stuck. I chose to drop new requests instead of cancelling the running one and restarting. The usecase is shared and its parameters are set on the same object, so restarting would race on those parameters.

For parsing, I'll put the null check into the loop condition so that a null array just adds no rows. Then the existing "empty reply leaves rows in place" behaviour applies. I'll also catch the fastjson exception separately and show the same `data_prase_error` toast. The initial load probably goes through `refreshData` too, so it is covered. I still need to check whether any other code path runs the usecase directly and skips the flag.

Tests should cover these cases. A second pull-down or load-more while a request is pending sends nothing and leaves the offset unchanged. The pull-down header closes right away when the refresh is skipped. After success, failure or cancel, the next request is allowed. A null or malformed `data` value gives the parse-error toast and no crash.